The KDoc on contactFormFields refers to the add/edit dialog fields by the opaque class name i10. That class now has a readable name, so the comment should point to it. Otherwise readers get a dead, meaningless reference when they look for the bridged composable.

The comment on contactFormFields explains that the function bridges the customer and supplier add/edit dialogs' fields. These are name, phone and address, each bound to its state and disabled while saving. It names the composable lambda class as i10. Elsewhere that class becomes ContactDialogFields, and CustomerScreenKt and SupplierScreenKt construct it under that name with kind 0 and 1. After the rename, i10 no longer matches anything, so the reference has to follow.

I only change the parenthetical to ContactDialogFields and rewrap the lines. The rest stays as written: the guess about layout and labels ("شماره تماس", "آدرس") and the note that the save button (ReportSectionContent) needs a non-blank name. The signature and behaviour of contactFormFields stay the same, so no test is affected. I should still check other comments in the project for remaining mentions of i10 or the other renamed classes.